When a user requests a phone verification code on the personal-info page, then leaves and reopens that page before the countdown ends, the "get code" button becomes tappable again. It should stay disabled until the countdown finishes, so that users cannot trigger repeated code requests.

The change itself is only a test, but it pins down behaviour the personal-info page needs. When the user enters a phone number and taps person_btn_phone_get_vcode, the button turns unclickable while the countdown runs. That disabled state probably lives only in the activity instance. Once the page is destroyed and a fresh PlatformActivity is opened from the same intent, the new button starts out clickable even though the countdown has not finished. The fix should tie the countdown to something that outlives the activity, most likely the manager or a stored end time, and have the page restore the disabled state when it is rebuilt. Simply saving instance state would not work, because the scenario is a full destroy followed by a new launch.

The test starts the platform with "10000007" and opens the item at position 2. It waits until person_area_code has a click listener, which means the area list has loaded. It then types a number, taps the button and checks that the button is not clickable. Next it pauses, stops and destroys the page, reopens it from the same intent, waits for the button to appear, and asserts that it is still not clickable.